The web viewer screen can crash or misbehave when a page is slow to load. After the load timeout fires, the progress dialog is dismissed and the web view is re-enabled from a background thread. Also, if the user leaves the screen before the timeout, the timeout still fires and shows a toast for a screen that is gone. I want the timeout to touch the UI safely, and to stop once the screen is closed.

Right now onCreate builds a local Timer and schedules loaderTask as a one-shot 25 s timeout. Timer runs its tasks on its own thread, so when isPageLoadedComplete is still false, run() calls pbHeaderProgress.isShowing(), dismiss() and webview.setEnabled(true) off the main thread. That is probably what causes the crashes, since view and dialog calls belong on the UI thread. Only the Toast is already wrapped in runOnUiThread. The fix is to move the dialog check, the dismiss and the re-enable into that same runOnUiThread block, ahead of the toast, so all UI work happens in one place on the right thread.

The second problem is that the Timer is a local variable, so nothing can cancel it. I'll make it a field, myTimer, and cancel it in onDestroy next to the existing dialog dismissal, with a null check in case onDestroy runs before the timer is created. A test should check two things. When the timeout fires before the page finishes, the dialog is dismissed on the main thread and the toast appears. When the activity is destroyed before 25 s, no task runs and no toast shows.